The kick summary code adds up kick durations through a date helper whose name says it returns hours, yet the caller divides its result by 60000 as if it were milliseconds. The helper's name should match its unit, and the summary should read clearly.

When there are kicks to summarise, KickTracker adds up each kick's getKickAmount into one total. It then loops over the same findBetween results, calls DateExtensionsKt.differenceInHours on each kick's from and to dates, divides by 60000 and adds the result into a second total. Both totals go to kicks_status_today. Dividing by 60000 only makes sense if the helper returns milliseconds, and the helper's body does work out a duration between the two LocalDateTimes in the system time zone. So the name is the problem, not the arithmetic. Anyone reading differenceInHours would reasonably drop the division, and the minutes would then come out wrong.

I am renaming the helper to differenceInMillis and stating the unit in its comment, not converting it to hours. Converting would force this caller, and maybe others, to change its maths. Every other caller of the old name still needs a look and an update. I am also renaming i and i2 to kicks and minutes. A test should check that a kick spanning a known number of minutes adds exactly that many minutes to the summary.